When the home screen moves to a carousel section, for example after opening a notification link, the tab row always highlights the first tab instead of the section actually shown. Also, switching into a service's content view does not carry over the service's type. Both should match the selected section and service.

Right now, once `position` is not -1, the code walks `promoItems` with an `if`: when there is at least one item, `i` becomes 0, so `tabRow.selectTab` always gets 0, or -1 when the list is empty. It ignores `currentPosition`, so any section other than the first ends up with the wrong tab highlighted. I'll turn the `if` into a loop that advances `i` while items remain and `i` is below `currentPosition`. That makes `i` equal `currentPosition` when the list is long enough, caps it at the last item's index when it isn't, and still leaves -1 for an empty list. Tests should check that the highlighted tab follows the section shown, in particular when the app opens from a notification.

In the service-switch branch, `screenProperties` gets the price category, id and name from `serviceFragment` but not `serviceTypeId`. The `ContentView` that receives it through `changeState` therefore has no service type. I'll set it alongside the other fields. I still need to check that `ScreenProperties` has a setter for it and that `serviceFragment` exposes the field.